In ClassRoomAdapter, the field that holds the banner data is named just `list`. It sits next to `myCourseList` and `recommendCourseList`, so it is hard to tell which data it holds. Give it a name that says it holds the banners, with no change in behaviour.

The adapter holds three collections: a `List<CourseBanner>` called `list`, plus `myCourseList` and `recommendCourseList`. The banner one is the only one whose name says nothing about what it holds. This matters most in `onBindViewHolder`, where `BannerItemView.bindData(list)` sits beside the course-list branches. I'll rename the field to `bannerList`, matching the other two. The field is used in `setList`, which assigns it, and in the banner branch of `onBindViewHolder`, which reads it. Both need updating.

I'm leaving the public `setList(List<CourseBanner> list)` method and its parameter name as they are. Renaming the method would mean touching callers elsewhere, and this stays a change inside the class only. With the field and parameter now named differently, `this.bannerList = list` is unambiguous. There is no behaviour change, so no new test is needed. A compile check, plus a look for any other reference to the old field name in the class, should be enough.